The reply-bubble composables (image, GIF, profile item and labeled image) still run their argument null checks and their key-hash comparisons through a project-local `Checks` helper. Neighbouring UI code calls that helper under several different names for what looks like the same two checks, which makes it hard to tell what each call guarantees. These checks should behave exactly like the standard Kotlin runtime's null-check and equality helpers. Every composable should use the same ones, so the semantics are obvious and the local helper no longer has to be trusted or maintained.

Four entry points in `ReplyBubbles` take required arguments: `imageWithCount`, `gifWithCount`, `profileItem` and `labeledImage`. Each opens by calling `Checks.checkNotNull(x, "")` on its non-null inputs. In `profileItem` those are `text`, `imageUrl`, `labelText`, `onClick` and `onLongClick`. The nullable `count` is deliberately left unchecked, because a null count only drops the badge. Further down, each layout block decides whether to store and push the key hash with `updater.isInserting() || !Checks.areEqual(updater.remembered(), Integer.valueOf(keyHash))`. `profileItem` repeats this for its inner updater as well.

Nothing about the logic is wrong, but the helper behind it is a local wrapper. Its siblings elsewhere in the package go by `requireNotNull`, `equal`, `write`, `equalsValue` and `assertEquals`. Judging by how they are used, they serve the same purposes, but I cannot confirm from the names alone what each one does. The Kotlin runtime already provides `Intrinsics.checkNotNull(Object, String)` and `Intrinsics.areEqual(Object, Object)` with exactly the shapes these call sites need. Pointing every call at those removes the ambiguity. I prefer this to renaming or consolidating methods on `Checks`: that would keep a second implementation alive that could drift from the runtime, and this code is already tied to the Kotlin runtime.

The order of operations matters, and I want it kept. The null checks sit before `beginRestartGroup`. The comment in `imageWithCount` says every path after that call must reach `finishRestartGroup`. A failed argument check therefore has to throw before any group opens, and swapping the helper in place preserves that. For the key-hash test, `remembered()` can hold nothing meaningful on the first pass, so the comparison must tolerate a null or unrelated first argument. It must also compare the boxed `Integer` by value, not by identity. `Intrinsics.areEqual` is null-safe and uses `equals`, so an unchanged hash still skips both `updateRemembered` and `apply`. A differing or absent one still writes through. The `isInserting()` short-circuit is untouched.

In this file the change is an added import of `kotlin.jvm.internal.Intrinsics` plus renaming the call sites in all four functions, including the inner updater in `profileItem`. The same treatment goes to the other composables that use the wrapper. `OpenChatBanUpdater.update` moves from `requireNotNull` to a plain not-null check. `IntroduceScreenAction` moves from `equalsValue` to `areEqual`. `ContentLambda` moves from `write` to `checkNotNullParameter` for its lambda argument and to `areEqual` for its three updaters. `OptionsContent` is less clear-cut: a couple of its calls (`equal` on the slot, `assertEquals` on the formatted string) have unclear intent. I'll map each one by what the surrounding code appears to expect and flag those for review. Once every caller has moved, it still needs a look whether `Checks` has any remaining users before it can go.

I'm not touching the change-flag arithmetic, the group keys, or the defaults handling for `modifier` and `shape`. Those stay exactly as they are.

Tests should pin down three behaviours. First, calling each of the four composables with a null required argument fails immediately and leaves no restart group open. Second, a null `count` renders without error and without a badge. Third, the key-hash branch writes when inserting, writes when the remembered value differs or is absent, and skips both the remember and the apply when an equal `Integer` is already stored. That last case should use a separately boxed value, so identity comparison cannot pass by accident.